A library module's R class hard-codes numeric resource IDs such as tick_gray, fast and app_name. When the app's resource table is regenerated, these literals can drift and point at the wrong or missing resources. The library's IDs should always match the current app's IDs.

Right now the color, id and string entries in this R class are fixed int literals, like 2131100636 for tick_gray and 2131689698 for app_name. They are probably correct only for one particular build of the app's resource table. Any change to the app's resources can renumber things, and then these constants quietly refer to something else. Hand-editing the numbers each time would be fragile. Instead I will make each field refer to the matching field in com.yc.everydaymeeting.R, so the value follows whatever the app generates. The sibling library R classes get the same treatment, for drawables, ids, layouts and app_name.

I need to check that every referenced name, such as tick_white, tick_yellow, normal and slow, exists in the app's R. Otherwise the build fails to compile. The styleable class still needs a look for the same hard-coding. A useful test would check that, for example, R.id.fast here equals com.yc.everydaymeeting.R.id.fast at runtime.